The refresh listeners for NewsFragment and similar screens implement the SmartRefreshLayout interface through unclear short names: interface `c.d`, method `a_`, parameter type `a.h`. This makes the code hard to read. Against the library's public API they should not compile. They should use the library's named refresh-listener interface and callback.

NewsFragmentRefreshListener is a small adapter. It holds the fragment, and its static `create` returns it as the refresh-listener type. Its single callback `a_` forwards the layout argument to `fragment.onRefresh`. The types it uses, `com.scwang.smartrefresh.layout.c.d` and `com.scwang.smartrefresh.layout.a.h`, are unclear names. They probably don't line up with the library's readable API, which offers `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`. I'll switch the implemented interface, the return type of `create`, and the callback name and parameter type to those. The forwarding body and the private constructor stay as they are.

The same pattern repeats across the other refresh listeners: MyMessageList, SearchResult, TravelAround, HouseKeeper, MyCollect, AddressList, and others. All of them need the identical rename, or the build stays split between two sets of names. The family listener also carries a stray `LambdaForm$Hidden` annotation and its import, and both should go. I still need to check that `NewsFragment.onRefresh` and the other targets accept a `RefreshLayout` argument. I also need to check where `create` results are passed to `setOnRefreshListener`. A test should confirm that invoking `onRefresh` on the listener reaches the fragment's `onRefresh` with the same layout instance.